The rating use cases have misleading method names. The one that fetches the user's own rating is called loadShopRatings, and the one that deletes a rating is called loadRatings and takes a productId. The names should say what the calls actually do, so callers stop misreading them.

Right now MyRateViewModel.loadMyRate calls getMyRateUseCase.loadShopRatings(payload.article). Underneath, that call asks ratingsRepository.getMyRate for a single Rating. The delete action calls deleteRatingUseCase.loadRatings with the rating's reference, and that call ends up in ratingsRepository.deleteRate. At both call sites the name says "load" while the real work is a fetch of one rating or a delete. The delete call also names its argument productId even though it receives a rating reference.

I am renaming the loader methods to match the repository calls they wrap: getMyRate and deleteRate(ratingId). I am not adding new wrappers. Behaviour does not change: the dispatcher, the user lookup and the casts all stay the same. The null-reference path in the delete flow still skips the call and clears loading. Every caller has to be updated, which means DetailedProductViewModel, RatingsViewModel (including its order-types call, which becomes getRatingsOrderTypes) and probably a few more, so the build catches any I miss. Tests should keep checking that the delete is called with the rating reference, and that a missing rating still clears the loading state.